Tests need to see whether a computer player is still deciding, so they can pause the game loop at a stable point before setting up a deal. The test helper only answers whether a human seat is asked to act by keys. It should also expose the agent's mode, so a new rules test can wait until no seat is deciding.

Right now `asked(seat)` reads the private `agentMode` field of `UnitAgent` by reflection for `canvas.opponents[seat]`. It folds that value into a single boolean: the seat is to move (`gameState[1] == seat`), the mode is 2, and there is no pile dragging or blinking. A rules test that pauses the loop has to wait until every seat's mode is not 1, meaning deciding. Otherwise a computer player may still be working while the test clears and rebuilds the cards.

I'll split the reflection out into its own static helper that returns the raw int. I'll note the meanings next to it: 0 idle, 1 deciding, 2 waiting for keys or asking, 3 done. Then `asked` is rebuilt on top of that helper with exactly the same condition. Keeping a single reflective accessor avoids duplicating the field lookup in the new test. The returned number reflects whatever the agent holds at that moment. So callers should poll with `await` rather than read it once, and the rules test's pause step should do that polling.